JsonTimeCallback stores its time picker in a field called `callback` and names the constructor parameter `updateInfo`. Neither name says what the object is. It also still refers to the numbered `RecommendTimeTouchListener2`, which is being renamed to `DefaultRecommendTimeTouchListener`. The class should use clear names so readers can follow it, with no change in behaviour.

Right now JsonTimeCallback keeps a LoadingDialog in a field named `callback`. When the JSON `flag` is "true", it sets the initial date from "CurrentTime" and calls show(). In every other case, including a JSONException, it just calls show(). The object is really the time picker. Calling it `callback` inside a class that is itself a ResponseCallback is confusing, and `updateInfo` is no clearer. I'll rename the field and parameter to `picker` and assign it with `this.picker = picker`.

The constructor's first parameter has to follow the touch listener's rename to DefaultRecommendTimeTouchListener. That class is renamed in the same sweep, along with its adapter, now DefaultRecommendAdapter, and RecommendTimeCallback's field. The listener argument is never stored, so I'll keep it only to leave the signature's arity unchanged. Whoever constructs JsonTimeCallback, probably the touch listener, still needs a look to confirm it passes the right types. The behaviour stays the same: the flag check, the fallback show() and the exception path are untouched. A test should confirm show() runs on all three paths and that setInitialDate runs only when the flag is "true".